The app DAO can only look up a row by package name, class name and user. Icon-pack jobs that hold just a row id cannot fetch that app's entry. I want a lookup by id that returns the row, or null when no row has that id.

Right now AppDaoImpl answers `find(packageName, className, user)` and supports inserts, but nothing reads a row back from its integer id. The icon-pack and custom-icon work does have that id in hand. The new test inserts an AppEntity and keeps the returned id. CustomIconDaoImpl gains a `find(long id)`, and custom icon rows carry an `itemId`. So callers probably need to go from an id straight to the app row. I'll declare `findApp(int id)` on AppDao and implement it the same way the other generated queries work. I'll acquire a RoomSQLiteQuery on `App` with the id bound, assert we're not inside a suspending transaction, and run it through DBUtil.query.

I'll reuse `__entityCursorConverter_AppEntity` for the row instead of reading the columns by hand the way CustomIconDaoImpl does. That way it stays in step with the existing mapping. An empty cursor must give null rather than an exception. The cursor has to be closed and the statement released in a finally block. A test should insert a row, read it back by id, and check that an unknown id returns null.